The restrictions observer names things in ways that mislead readers. The set of packages taken from the fragment's own app list is called "confirmed" even though it only holds what the fragment already lists. The boolean that toggles the banner and the refresh button is called as if it meant something other than what it controls. A needless cast also clutters the code. We want clearer names with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

In the chip-sync branch of RestrictionsListener, I build a set from fragment.appList by taking each entry's second element with an explicit `as String`. Then I remove chips whose tag is not in that set, set each remaining chip's checked state from allowedPackages, and add chips for allowed packages missing from the set. The name confirmedSet suggests the packages were checked somewhere, but they are just the packages the fragment already knows about. I'll call it presetPackages. The cast is redundant, since the set is declared as Set<String> and the element is already a String, so I'll drop it. The filter that finds new packages has to use the new name too.

In the fallback branch, the observed Boolean decides whether billingBander is visible and whether refreshButton is enabled. I'm renaming it to loading, because the code treats it as a state in which the banner shows and refresh is blocked. Nothing else in the branch changes. The comparisons, visibility values and enabled logic stay exactly as they are. This is a purely local rename, in step with the renames in the onboarding observer, the help article helper and the child style store, so there is no API impact here. The existing behaviour is what a test should keep pinning. Chips missing from the fragment list get removed, remaining chips mirror allowedPackages, new allowed packages gain chips, and the boolean flips the banner and the refresh button in opposite directions.